The order-tap handler in the planning screen's dialog listener no longer matches the code around it. The navigation helper, the order model, the list adapter and the logging utilities now use different names, so this branch no longer builds. A tap on an order in the planning list must still behave as before. If the order clashes with the plan or cannot start yet, the planning screen refreshes in place. Otherwise the order screen or the entry screen for the selected plane opens. The other files have already moved, and this listener has to follow.

In the default branch the listener takes the planning context from the OrderListAdapter and checks the order against the plane's schedule with GameUtils.checkConflict. A positive overlap restarts the planning screen. Otherwise it works out the earliest start and polls the contract for the order's index. If AppState.remainingTime is positive, it restarts the screen too. If not, it polls again: a null contract is logged, a pendingId above 0 opens the order intent, and anything else opens the per-plane entry intent. The flow is right. Only the names it reaches for are gone. The adapter exposes the planning screen as parent, the order carries orderId, GameUtils logs a missing plan with logMissingPlan, and Navigator offers reload and open and builds the per-plane screen with createDetailsIntent.

I keep the control flow as it is and only switch each call to its current counterpart. I don't reimplement the restart by hand with finish and startActivity in the listener. Navigator.reload already does that, and with instant = true it suppresses the transition, which is what a refresh in place wants. Passing 0 as nextItem keeps "NextItem" off the intent. Navigator.open starts the intent. It only finishes the current activity when the intent is marked RestartCurrentActivity and targets the same screen, so opening the order or details screen still stacks on top of planning.

One edge case stays as it is. When the second poll returns null, the code logs and then falls into the else branch, because the pendingId check requires a non-null contract, so the details screen still opens. A test should pin down three things. A conflicting order reloads the planning screen with no animation and no NextItem extra. A contract with pendingId above 0 opens the order screen. A missing contract logs through logMissingPlan and still opens the details screen with the plane id.